The low-memory image loading setup in the application class does not build against Glide's public API. It reaches into internal fields and methods, and it passes decode-format options without giving them a value. I want `lightImageLoading()` to compile and to give Glide a lean configuration: RGB_565 decoding for bitmaps and GIFs, a 12 MiB memory cache and a 16 MiB bitmap pool. Any Glide instance that was already built should be replaced by this configuration. This matters on low-memory devices, where the default ARGB_8888 decoding and the larger default caches cost too much.

Today `lightImageLoading()` builds a `GlideBuilder` but assigns its `defaultRequestOptionsFactory`, `memoryCache` and `bitmapPool` fields directly. It fetches generated modules through `Glide.getAnnotationGeneratedGlideModules`. Under the `Glide.class` lock it checks `Glide.glide`, calls `tearDown()` and then `initializeGlide()`. Apart from `tearDown()`, none of these are part of Glide's public surface, so the class cannot compile. Separately, `RequestOptions.set` is called with only the option keys `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` and no value, so the intended decode format is never actually stated.

I will supply `DecodeFormat.PREFER_RGB_565` for both options, which is the point of a light configuration. I will use the public builder setters: `setDefaultRequestOptions` with a factory returning the shared options, `setMemoryCache` and `setBitmapPool`, keeping the same 12 MiB and 16 MiB sizes. In place of the manual tear-down and initialise sequence, I will call the public `Glide.init(this, builder)`. I expect it to replace an existing instance itself, which keeps the existing comment about replacement accurate, but I still need to confirm that against the Glide version in use. I will keep the `synchronized (Glide.class)` block. The generated-module lookup and its import go away.

Ordering is the edge case to watch. The OkHttp integration registers its loader on whatever instance `Glide.get` returns. Re-initialising after that registration would probably discard the OkHttp loader, so the call order at startup needs a look. A test should check that after `lightImageLoading()` the default options carry RGB_565 for both decode-format keys, that the cache and pool sizes match, and that a previously built instance is replaced.